The dialog helper in DialogUtils has an unclear name, showDialog_l. Callers that use it for blocking location-failure and credit-limit dialogs cannot tell what it does. I want it renamed to say it shows a non-cancelable dialog, with no change in behaviour.

Today the location checks in BillingActivity call DialogUtils.showDialog_l. These checks cover missing fine or coarse permission or disabled location under profile "2", and a failed fix when isLocationRequired is false. The listener on the dialog calls finish(). The comments rely on the dialog being the only way out, so billing cannot go on without location. The name showDialog_l says nothing about that. The helper takes a Context, a title resource id, a message string and a click listener. My understanding, still to confirm in its body, is that it builds a dialog the user cannot dismiss except through that button, so I name it for that.

I rename it in place, with the same signature and body, and update every caller in the same step. Those are the two sites here, two in AllowanceActivity, two in BillingActivityEvolution, and the credit-limit dialog in NewFinishActivity. I don't keep a deprecated alias, because every call site is within the project. I still need to search for any other reference to the old name. Behaviour must stay identical. A test should pin down that the dialog cannot be cancelled by back-press or an outside touch, and that confirming it finishes the activity.